When a photo upload fails on the special-disposal screen (ChuliTeShuActivity), the upload notifier tells nobody, so that screen never learns the upload failed and cannot react. The failure should reach this screen just as it already reaches the ordinary disposal and insurance screens.

On upload failure, UploadNotifier checks which activity started the upload. It posts a ChulichangAction of type SUBMITPIC with ID "uploadFailure" for the disposal-plant activity, and a ToubaoAction for ToubaoActivity. ChuliTeShuActivity matches neither branch, so no failure event is posted for it. I think that screen listens for TSSUBMITPIC, its own action type, rather than SUBMITPIC. That is likely on purpose: a SUBMITPIC event would also reach any disposal screen still subscribed on the bus. So I am adding an instanceof ChuliTeShuActivity branch that posts TSSUBMITPIC with the same "uploadFailure" ID. The order of the checks matters only if ChuliTeShuActivity were a subclass of one of the other activities, which I still need to check.

The same kind of crossed event shows up in ToubaoActivity. Its "@upload" path posts ChulichangAction SUBMITPIC where it should post ToubaoAction SUBMITPIC, so I am fixing that as well. I also need to confirm that ChuliTeShuActivity handles the "uploadFailure" ID under TSSUBMITPIC. A test should force a failed upload from the special-disposal screen and check that the screen gets the failure, while an open ordinary disposal screen does not.